Layout view IDs are named inconsistently across the app. Some read as descriptive-then-type, like titleText, backButton, descriptionText and closeImage. Others already carry a type prefix, like layoutShortfall. Rename the IDs to a single type-prefix convention so the code reads consistently and the names are predictable, without changing any behaviour.

In this placeholder activity the binding exposes backButton, titleText and descriptionText. initEvent registers the activity as the click listener on the back button. onClick finishes the activity when the clicked view's id matches the back button's id. initialize sets the title text, falling back to "功能建设中" when it is blank, and sets the description to a "coming soon" message or to "action: $action". The problem is naming only: these IDs don't follow the prefix style (tv, btn, iv, layout) that some views such as layoutShortfall and layoutWebContainer already use. I'm going with the prefix scheme rather than the suffix one because some names in the codebase already use it.

Because view binding field names come from the layout IDs, the XML has to change together with the Kotlin. Here that means btnBack, tvTitle and tvDesc. Every other user of the same layouts must be renamed in the same pass, or the build breaks. I'll leave iconText and the rootLayout in BrandNavigatorAdapter alone for now, though they probably deserve a second look. There's no logic change, so the build and a quick check that back still finishes the activity are enough.